When adding visitor access, picking a date with a single-digit day produces text like "2024-03-5". The initial text pads both month and day, so picked dates should too, because submit sends this text with a time appended. Also, when the screen is opened with a known reason from the list, the reason shows but is apparently not kept for submission.

In the onDateSet callback, monthOfYear gets one added and is given a leading zero when it is below 10, but dayOfMonth is concatenated raw. So any day from 1 to 9 yields a string like "year-03-5". That differs from the initial text from format, and submit appends " 00:00:00" to whatever tv_time holds. The fix I want is the small one: build a zero-padded day string once and use it in both branches of the month check. I am keeping the existing month branching rather than switching to a formatter, so nothing else changes. I also need to update the comment so it describes both parts as padded. A test should cover day 5 and day 15, plus month 9 and month 10, and expect "-05" and "-15".

Separately, where the intent's "reason" extra is found in data, the code sets tv_purpose but leaves paramsReason alone. The else branch sets other to true. paramsReason is probably what submit sends, so a preset reason likely goes out empty. I'll assign paramsReason = reason in that branch. I still need to check how the other branch fills paramsReason.